In the shop order list, a row can show the wrong buttons or styling after the list refreshes. Say an order that was completed (status 7) is now bound as an unpaid order (status 1) in the same row. The row then keeps the completed order's grey status text and recoloured, re-backgrounded centre button, and it keeps that order's button labels instead of showing "取消订单", "修改订单" and "立即支付". Each row should always look right for the status of the order it currently shows.

In ShopOrderRvAdapter's convert, each status branch sets only the views it cares about. The comment claims rows stay independent because every position gets its own view type and holder. A refresh breaks that. After notifyDataSetChanged, a position's holder can be rebound to an order with a different status, so whatever the previous bind left behind stays. Status 7 is the worst case. It is the only branch that changes order_status's text colour and centre_tv's colour and background. The status 1 branch sets visibility on the buttons but never sets their text, so it shows whatever labels the last status wrote.

One fix would be to reset every view to hard-coded defaults at the top of convert. I'd rather not duplicate the layout's colours in code. Instead, on the first bind of a holder I capture order_status's text colours and centre_tv's background and text colours from the inflated layout and keep them in the views' tags. On every bind I restore them before the status branches run. The tag is empty only on a fresh holder, so the captured values are always the layout's. The background may legitimately be null, and it must be restored as null. The status 1 branch also sets its three labels explicitly: 取消订单, 修改订单, 立即支付. I'll update both comments so they no longer rely on per-position holders.

A test should bind a status 7 order, replace it with a status 1 order, and call notifyDataSetChanged. It should then assert that the three labels read correctly and that centre_tv's background is back to the layout's, which the test probably expects to be null.